The hand-written Java layout code in this module still reaches into Compose through opaque single-letter helpers. Examples are `k.d(...)` for the Box measure policy and `i3.c`/`i3.b` for writing measure policy, locals, key hash and modifier into the node. Nobody reading the code can tell what these calls do. They also tie the code to names that can shift between Compose releases. I want every such layout block, starting with TriviaCard, to use readable, stable entry points. Node setup order and behaviour must stay exactly as they are today.

Today TriviaCard's Box-style layout gets its measure policy from `k.d(Alignment.Companion.getTopStart(), false)`. After `startLayout` and node creation or reuse, it writes four values into the node with `i3.c`: the measure policy into `ComposeUiNode.Companion.f`, the locals into `e`, the composite key hash into `g`, and the composed modifier into `d`. A single `i3.b` on `h` sits between the key-hash write and the modifier write. None of those names say what they mean. From the arguments, `k.d` is probably the cached Box measure policy, `i3.c` probably an Updater set, and `i3.b` probably the reconcile step.

The project already routes Compose calls through `arch.compose.JavaComposeBridge`, so I add `updaterSet` and `updaterReconcile` there rather than importing another obscure runtime symbol. For the measure policy I call `BoxKt.maybeCachedBoxMeasurePolicy` directly, because that name is stable and self-explanatory. I keep the calls in exactly the same order with the same `ComposeUiNode.Companion` fields. Swapping the order or moving the reconcile call could change how the node's slots get populated. `updaterSet` has to accept whatever types are passed here, namely a MeasurePolicy, the locals map, an int hash and a Modifier, so I need to check that the bridge's signature handles the int without trouble. The `i3` import goes away, and `k` becomes `BoxKt`. TriviaCard's import list gains no `arch.compose.JavaComposeBridge` line, so I need to check whether that class is already in scope or whether an import is still needed.

The same pattern appears in BetslipSmartPickContent, TitleKt, LoyaltySkeletons and other layout blocks, and all of them need the same treatment. A remaining `i3` reference would be inconsistent, and I should grep for any left over. For testing, a Compose UI test that renders TriviaCard and checks its Box content places at top-start with the expected size would pin down that behaviour is unchanged, both on first composition and on recomposition.